The OkHttp-based downloader no longer builds against the OkHttp version the project depends on. It should compile against that version and keep working as it does today: cancelling all calls on reset or stop, and reporting failures and completed downloads by request URL.

Right now `OkHttpDownloader` reads `client.dispatcher`, `call.request().url` and `response.body` as Kotlin properties. That style only works with OkHttp 4's Kotlin API. In OkHttp 3 these are plain Java methods named `dispatcher()`, `url()` and `body()`. They are not `getX` getters, so Kotlin cannot treat them as properties and the file fails to compile. I could move the dependency up to OkHttp 4 instead. But the project is probably meant to stay on 3.x, and other code may rely on that, so I'll call the methods explicitly rather than change the dependency.

Behaviour should stay the same. `reset()` still clears `mCalls` before cancelling. `onFailure` still notifies with the URL string and the exception. `onResponse` still falls back to the last path segment for the file name. `body()` is nullable in OkHttp 3, so the existing null check on the body stays. Other call sites that use the OkHttp 4 property style still need a look. The main check is that the module builds. A test could run `onResponse` with a fake response and confirm the URL key and the fallback file name.